Two kinds of sharing misbehave. First, exporting a contact's vCard reads it into a buffer sized from the provider's declared length, with a single read. When a contacts provider streams the card without declaring a length, or returns it in several chunks, the export comes out empty or cut short, and sometimes no file is written at all. The whole card should always be exported. Second, sharing a single app, photo or media file offers it as a multi-file send. Apps that only accept a single shared file never show up in the chooser, or receive nothing, so users cannot share with them.

Both vCard paths do the same thing today. They open an AssetFileDescriptor, allocate a byte array of getDeclaredLength(), and call fis.read(buf) once. The declared length can be unknown, which the API reports as a negative value, and the cast to int keeps it negative, so allocating the byte array throws NegativeArraySizeException. Even with a real length, a single read may return fewer bytes than the card holds. In the single-contact path, the check "read returned more than zero" decides whether the file gets created, so a streamed card produces no file. The descriptor is also never closed.

I'll replace the sized buffer with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, then close fd. For the single-contact path the existence check becomes bytes.size() > 0, which keeps the intent of the existing comment: the file appears only when something was read. I'll wrap the writer's write and flush in try/finally so osw is closed even if the write throws. An empty card still produces no file. Text decoding stays on the platform default charset, as new String(buf) does today, so I'm not changing encoding behaviour here.

For sharing, the chooser currently builds an ACTION_SEND_MULTIPLE intent per resolved activity, with a one-element ArrayList as EXTRA_STREAM. Since exactly one file is ever sent, ACTION_SEND with a single Uri extra is the right form. It matches what receivers registered for ACTION_SEND expect, and the handlers the chooser enumerates are probably resolved against ACTION_SEND anyway, which I should confirm in the query above this loop. The Uri is still Uri.fromFile(new File(uriStr)).

Tests that read the stream as an array list now need to read a single Uri and assert the action is ACTION_SEND. That covers the apps, photos and media page tests, through a shared helper. For vCards, a test should pin down that a card whose provider reports no declared length is exported in full, and that an empty read creates no file.